The multi-selection dialog refers to its dependencies through short, unclear names: the confirm callback type, its return value, the list-copying helpers, and the recycler adapter and delegate classes. Nobody reading or changing the dialog can tell which library types these are or how they behave, and the same names recur across the app's other screens. The dialog should refer to the Kotlin standard library and the adapter-delegates library by their real names. Its behaviour must stay exactly the same: the same checked rows, the same selection limit, and the same confirm callback.

Today the dialog stores `onConfirm` as an `ah.l_2<List<ColumnHolder>, q_2>`. It builds `selectedItems` by passing `itemsForRequest` through `x_2.w3` and then `x_2.x3`. It wires its recycler with a `zd.c_2[]` delegate array, an `ae.b_2` delegate and a `zd.f_2` adapter, and hands the items over by assigning the field `adapter.w`. Going by how they are used, these are a one-argument function type and its unit result, a list copy followed by a mutable copy, and a delegation adapter with a view-binding list delegate. The names themselves say none of that. That is the problem: every reader has to work out the meaning again, and a mistake here changes which rows start out selected.

I intend to map each name to the type it plainly is. The callback becomes `kotlin.jvm.functions.Function1<List<ColumnHolder>, Unit>`, and the constructor keeps its `? super` wildcard and the double cast. The copy becomes `CollectionsKt.toMutableList(CollectionsKt.toList(itemsForRequest))`. The delegate array becomes `AdapterDelegate[]` holding a `DslViewBindingListAdapterDelegate`, and the adapter becomes a `ListDelegationAdapter` typed as `AbsDelegationAdapter`. Items go in through `setItems(items)` and not a raw field write, because the setter is the library's public entry point. I considered wrapping these types behind local helpers, but the sibling classes refer to the same library types directly, so I use the real classes here too and keep everything consistent.

There are a few edge cases. `toMutableList` returns a `List`, so I add an `(ArrayList)` cast. `selectedItems` is probably declared as `ArrayList`, and the cast holds only if the stdlib keeps returning an `ArrayList`, which it does for a collection input. The selection must still start from `itemsForRequest`, as the comment says. `checkedArray` is still filled by `itemsForRequest.contains(items.get(i))`, and that one array instance still goes to every row, so the limit keeps counting across the whole list. The delegate's four constructor arguments stay in the same order: the layout inflater, the matcher, the `SelectionDelegateInit` with limit, error string, listener and array, and the holder creator.

Other classes have to move in step. `SelectionItemBindAction` and other lambdas should extend `Lambda` and implement `Function1` so that they still fit the new callback and delegate types. Their view-holder accessors need the same renaming, for example `getBinding()`, `getItem()` and `getBindingAdapterPosition()`. Any caller that builds this dialog with an old-style callback needs checking so that it now passes a `Function1`.

A test should open the dialog with some items already in `itemsForRequest`. It should check that exactly those rows appear checked, that `selectedItems` equals a mutable copy of that list and not the same object, that clicking beyond `limit` shows `errorString`, and that confirming calls `onConfirm` with the selected columns.